Opening a TIFF document that has no TIFF XML content leaves an empty document that can crash later. Building the tag table or the unused-space list can throw a NullPointerException. An empty document should load cleanly and produce empty results without failing.

When there is no TIFF XML content, the loader creates an empty com.fenvibex.jaxb.tiff.TiffDocument for xmlRoot and sets nRetCode to 553648129. It leaves xmlPages as it was, so a stale page list from earlier state may still be attached to a fresh empty root. Further down, two paths assume their lists exist. The unused-space path calls list.addAll(groupList_unused) whenever getHasUnusedSpace() is true, even if list is still null. The repeat-removal step takes array_repeat from getHelperTagTableData() or getFirstPageTags(), and either one can probably return null for an empty document.

I want the empty-document branch to reset xmlPages to null so its state matches the empty root. At the two use sites I'll guard with null checks and create an empty ArrayList<String[]>, sized by nUnusedSize for the unused list. I prefer this to changing every getter's contract, because other callers may rely on null. A test should load a document with no TIFF XML, with and without unused space, and check that tag-table building returns empty data and does not throw.